The date/time picker fragment still extends the old BaseFragment from the `base` package. It also imports its extensions and navigation helper from the old `extensions` and `navigation` packages. The rest of the app's fragments are moving to the shared `app.ui`, `app.ui.extensions` and `app.navigation` packages. This one should match them so the old packages can be retired.

DateTimePickerFragment currently inherits from base.BaseFragment, passing FrTimeDatePickerBinding::inflate. It pulls setOnClickAction and showToast from `extensions` and NavigationHelper from `navigation`. Sibling fragments are switching to BindingFragment in app.ui, with the same inflate-lambda constructor shape. This includes DateTimePickerWithoutRegistrationFragment, the filter and login fragments and the profile screens. Since the constructor shape matches, I only need to change the superclass and the import lines. The class body should not need edits, assuming BindingFragment exposes `binding` and the same lifecycle hooks the body uses. That still needs a look.

I'm keeping NavigationHelper and only changing its package to app.navigation. I'm not switching to NavHostFragment calls like the without-registration variant does. This file already uses the named helper, so moving it is the smallest change. The imports of DateTimePickerViewModel from `datetime` and the other app.* imports stay as they are. A compile of the module is the main check. A smoke test should confirm that picking a slot, confirming and closing still deliver the fragment result and navigate back.